The quiz tests for SoundSearch and WhereIs each carry their own private copy of the same tap helper. It clicks a gallery item and returns the latest dialog. The tests for MainActivity and AlphabetTest likewise each spell out the same ConnectivityManager shadow call to take the device offline. This duplication means a fix or tweak has to be made in several places and drifts easily. These steps should live once in the shared test support code, and the individual tests should read the same as before.

Right now SoundSearchTest has a private `tap(int position)` that calls `screen.gallery.performItemClick(null, position, position)` and returns `ShadowDialog.getLatestDialog()`. WhereIsTest has an identical copy. Both are tied to their own `screen` field, so neither can be reused as written. Separately, MainActivityTest and AlphabetTest each reach for the application's ConnectivityManager shadow and call `setDefaultNetworkActive(false)` inline.

I'll move both into TestSupport, which already hosts `field`, `pictureOf`, `playing` and `source`. The tap helper has to take the Gallery as a parameter instead of closing over `screen`, so its signature becomes `tap(Gallery, int)`. I considered leaving a thin one-argument wrapper in each test class. It would barely save anything, though, and it would keep two extra methods around. Passing `screen.gallery` at each call site is clear enough. The offline step needs no arguments because it goes through `RuntimeEnvironment.getApplication()`.

In this file that means adding a static import of `tap`, dropping the private method and the now-unused ShadowDialog import, and changing the two calls to pass `screen.gallery`. WhereIsTest gets the same treatment, including its modulo-wrapped position. MainActivityTest and AlphabetTest lose their ConnectivityManager, Context and RuntimeEnvironment imports where nothing else uses them. AlphabetTest still imports `shadowOf`, so I should check it has other uses. No behaviour should change. The existing assertions on sounds, dialog images and button clicks are the check, and they should pass unchanged.